The order response handlers, DeliveryDetailResponseHandler among them, are still written against the old raw pipeline API and the app.base Result2. Mappers across the codebase now use one typed result and pipeline contract. These handlers should match that contract so they compile against the shared base.

DeliveryDetailResponseHandler currently imports Result2 from app.base. It takes a raw JsonSerializer, extends AbstractPipeline with no type arguments, and overrides convertResponse returning a bare Result2. Elsewhere, the pipeline base is becoming generic over input and output types, the serializer parameter becomes JsonSerializer<*>, and the result type moves to result.Result2 with a single type parameter. The address mappers show the old error type parameter going away. This handler still casts data to DeliveryDetailResponse internally. So I type the pipeline as AbstractPipeline<Any?, Any?> and return Result2<Any?>. That keeps the body and the nullable input unchanged and mirrors the sibling ConfirmDelivered and PrescriptionDetail handlers.

I could narrow the input to DeliveryDetailResponse and drop the cast, like the address mappers. That is a behavioural change, though: a null or mismatched input would no longer fail in the same way. For a mechanical migration, keeping Any? is the safer choice. If the body builds Success with a named data argument, it needs to become value, as in CreateSessionMapper. A test should confirm that ResponseResult still maps to Success and the other variants still map to Failure.